Account lists are currently handed around as generic folder items. The email goes into a field named for a path, the name into a title field and the photo into a summary field. That hides meaning and invites mistakes. Account data should travel as a type with clearly named email, name and photo fields.

Right now AccountDao.listAccounts reads email, name and photo from the table and puts them into FolderItem.path, title and summary. Only the Javadoc says which field holds what. OwnerDao.getOwner and getOwners do the same thing, and consumers like RegisterActivity and ShareAccountAdapter have to remember that path means email. I don't want to just add more comments or helper accessors on FolderItem, because that keeps account data inside a folder type. So I'm switching these DAOs to return Owner, with email, name and photo fields.

The cursor column order and the loop stay as they are. Only the type and the field names change. Every caller has to be updated: shareAccounts in RegisterActivity, the matching against FolderRecord.name, the adapter's binding, and the "email == null means miss" convention in getOwner. Other callers of listAccounts still need a look. A test should check that email, name and photo map from columns 0, 1 and 2 in that order, and that an empty table returns an empty list.